Several DAO classes (DAOGasto, DAOAdelanto, DAOVentacred, DAOVentacuota, DAOInideucliente) each carry their own copy of the same "highest number in a table, 0 when empty" query. Each copy also has its own connection and error handling. This duplication should go. There should be one shared lookup, so the behaviour stays identical everywhere and is maintained in one place.

Today every DAO runs SELECT COALESCE(max(col), 0) FROM table itself. There is usually a pair of methods. One takes a Connection and throws, so it can run inside a caller's transaction. The other opens its own connection via Conexion.conectar(), prints the stack trace on failure and returns 0. DAOInideucliente has only the self-connecting form and catches Exception broadly. I'll put two overloads of maximo in utGen that mirror that pair. One takes a Connection and throws SQLException. The other wraps it with its own connection and returns 0 on SQLException. The column and table names are concatenated into the SQL. That is acceptable only because every caller passes fixed literals, never user input.

The DAOs then delegate through a static utGen instance and drop their now-unused PreparedStatement, ResultSet and Conexion imports. Two behaviours need pinning. An empty table yields 0. The connection-taking form must use the caller's connection, not open a new one. A test should check both against a table with known rows.